When a send fails after a successful login, the proxy server still counts it as a successful MT call and returns the possibly broken socket to the pool. Another send path appears to double-count inner cost time. Failed sends should be recorded as failures and their sockets discarded; success statistics should be accurate.

In the first send method, `resp` probably still holds the login reply when `transfer` or `getResponse` throws. The catch block rethrows, but the finally block sees a non-null `resp` whose result equals `SUCCESS_FLAG`. So it calls `returnObject` on a socket that just failed and records a success. Clearing `resp` to null in the catch sends the finally block down the invalidate path. I prefer this to moving the bookkeeping out of finally, because the existing success/failure split stays as it is.

In the later method, success timing adds `resp.getInnerCostTime()` to `loginInnerCostTime`. I believe `loginInnerCostTime` already carries the reply's inner time there, so that figure is counted twice. I still need to check where it is accumulated before passing `loginInnerCostTime` alone. A test should have `transfer` throw after a successful login and assert that the socket is invalidated and no success is recorded.